Several custom widgets each do their own dp-to-pixel arithmetic inline. The web view with a progress bar is one of them, sizing its thin bar this way. Screen-unit conversion should live in one shared place, so every widget sizes things the same way and a rounding fix applies everywhere. The widget's internal message code should also stop being public.

Right now the ProgressBarWebView constructor works out the bar height itself: it takes 2 times the display density, adds 0.5f and casts to int. Then it adds the horizontal ProgressBar at full width and that height, and hides it. The tab strip does the same sum for three sizes. I want both to call the project's shared DisplayUtility.dip2px with the context and the dp value. I still need to check that dip2px rounds the same way (density times dp plus a half, truncated), so the bar stays exactly as tall on every density. I'm passing the constructor's context rather than getResources() because that is what the helper takes.

MSG_TITLE is public, but it looks like a private handler message code for this widget. Before making it private, I need to search the project for outside uses and change any I find. A test should check that the progress bar's layout height equals the 2dp conversion at a few densities, that its width is MATCH_PARENT, and that it starts out GONE.